The report screen accessors have misleading names. getCornerText holds a numeric screen id, getSubtitle a screen type such as "Overview", getDateRange an analytics and export tag, getFooterText the toolbar title, and getEmptyMessage the table corner label. Every report is hard to read and easy to get wrong. Each accessor should be named for what it returns.

In the report-settings loader, getCornerText() is parsed with toInt() to query reportCustomizationDao by screen id. When that returns nothing, getCustomizedReportData(getCornerText(), getSubtitle()) is called. So "corner text" is really a screen id and "subtitle" is really a screen type. The same mismatch runs through the base fragment and the detail activity. getDateRange feeds Firebase events and the PDF/Excel exporters as a tag. getFooterText feeds setTitle2. getEmptyMessage is passed to createTableAdapter as the corner label. I am renaming the abstract members to getScreenId, getScreenType, getReportTag, getToolbarTitle and getTableCornerText. Keeping the old names as aliases would leave the confusion in place.

This is a rename only. The toInt() call, which throws on non-numeric text, stays as it is. The fallback when the customization list is empty is also unchanged. Every subclass override and every call site has to move together, or the build breaks. That covers reports like UnplannedUsageSummaryReport and their exportListener calls. The compiler catches what I miss, and a quick check should confirm the same screen id still reaches the DAO and the export calls.